The home feed's course rows never stop requesting layout. The title's pre-draw check keeps running on every frame, so the main thread never idles: work is wasted and a paused-clock test setup is needed. The author-line adjustment should happen once per binding, and rows should settle.

Right now `FoundTwoItemBinder` adds a pre-draw listener on `tvTitle`'s view tree observer that calls `adjustAuthorLines(tvTitle, tvAuthor)` and is never removed. It fires before every draw. The test helper comment says these rows request a layout on every frame, so an unpaused Choreographer keeps running frames and the looper never idles. If this setup code runs on every bind, listeners probably also pile up on recycled views, but I still need to check that.

I'm switching to an explicit `ViewTreeObserver.OnPreDrawListener` object that removes itself with `removeOnPreDrawListener(this)` and then returns `adjustAuthorLines`'s result. A lambda can't refer to itself, so the object form is needed. The line count is still read once layout is known, and a false return still lets the adjusted layout redraw. The catch is that a later title change only gets adjusted if another listener is registered. I'll trim the `Screens.launchSignedIn` comment that blamed this listener. A test should check that the feed lets the looper go idle and that the author line limits are still correct.